The HTTP calls in the phone-code login dialog are written with explicit casts: the result of EasyHttp.post(...).api(...) is cast to PostRequest, and EasyHttp.get(...).api(...) is cast to GetRequest, before .request(...) is called. Those casts and their imports are noise. They make the calls hard to read, and they suggest the request builder's type is lost when it isn't. The dialog should make its phone-login and SMS-code requests in plain chained form, with exactly the same behaviour. The same cleanup is wanted in the other login and account listeners.

Today the dialog sends the phone login by building an EasyHttp post with PostPhoneLoginApi(deviceId, versionName, phone, code). It requests the SMS code with an EasyHttp get carrying GetMsgCodeApi(inputPhone). Each chain is wrapped in a cast to PostRequest or GetRequest before .request(...) takes the OnHttpListener. The casts look redundant. The builder's api(...) probably returns the request's own generic type already, so the chain keeps its concrete type and .request can be called on it directly. I still want to confirm that signature in the library version the project uses.

The fix is to drop the casts and the now-unused imports of GetRequest and PostRequest. I leave the chain as is rather than storing the builder in a typed local variable. A local would still compile, but it adds lines for no gain. The listeners, their callbacks, and the "请等待" button state set just before the code request stay exactly as they are. Only the expression shape changes.

The same cast pattern appears in DialogActionListener (PostDestroyAccountApi), TokenResultListener (PostFastLoginApi) and LoginTokenListener, so I clean those up together. LoginTokenListener still holds a PostRequest local, so its import has to stay there. There is no runtime behaviour to pin down beyond "it compiles and the same requests go out". A quick check that the login and get-code flows still reach onHttpSuccess/onHttpFail with the same bean types is enough.